The sound player activity does not build against the public Android SDK. It relies on hidden or removed calls: constructing a BluetoothA2dp object directly, asking it for connected sinks, forcing A2DP routing, listening for the old sink-state broadcast, and using Intent.ACTION_MEDIA_SEARCH. Because of this, the app cannot be compiled with a standard toolchain or exercised in host-side tests. The activity should build against public APIs while keeping its behaviour: the Bluetooth headset/phone transfer menu, the Bluetooth broadcast handling, and the "search for this track" chooser.

Today the options menu decides between "transfer to phone" and "transfer to Bluetooth headset" by creating `new BluetoothA2dp(mContext)` and checking whether `getConnectedSinks()` is non-empty, together with `mAudioManager.isBluetoothA2dpOn()`. The item handler makes the same sink check and then toggles routing with `setBluetoothA2dpForceOn`. If no sink is connected, it launches the device picker intent instead. The Bluetooth receiver filters on `BluetoothA2dp.ACTION_SINK_STATE_CHANGED` and reads `EXTRA_SINK_STATE` and `EXTRA_PREVIOUS_SINK_STATE`. None of these are part of the public SDK, so the class fails to compile, and nothing built on it can be tested on the host either.

For the connection check, the public equivalent is `BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothProfile.A2DP)` compared with `BluetoothProfile.STATE_CONNECTED`. It answers the same question, whether an A2DP device is connected, without binding to the profile proxy. The other public route is `getProfileProxy` with a service listener, but that is asynchronous and does not fit a synchronous `onPrepareOptionsMenu` or click handler. For routing, `AudioManager.setBluetoothA2dpOn` is the public counterpart of the force call. It is deprecated and may have little effect on newer platforms, but it keeps the intent of the existing code and compiles cleanly. I keep the picker branch and the menu item IDs as they are.

The receiver is less clean. There is no public broadcast with the old name, so I register for and match `BluetoothA2dp.ACTION_PLAYING_STATE_CHANGED` and read the generic `BluetoothProfile.EXTRA_STATE` and `EXTRA_PREVIOUS_STATE`. The fallback stays `BluetoothA2dp.STATE_DISCONNECTED`. This action reports playing and not-playing states rather than connection states. The later code in that branch compares `sinkState` and `previousSinkState` against particular constants, so it needs a look to confirm it still reacts as intended. The `ACTION_CONNECTION_STATE_CHANGED` broadcast may turn out to be the closer match. The filter registration and the action check in `onReceive` have to change together, or the receiver will never fire. The log text still says ACTION_SINK_STATE_CHANGED. That is cosmetic.

The media search chooser has two places that build the intent: the listing in the dialog setup and the launch in the click listener. Both use `Intent.ACTION_MEDIA_SEARCH`, and both move to `MediaStore.INTENT_ACTION_MEDIA_SEARCH`. They must stay identical. Otherwise the activities listed by `queryIntentActivities` would not match the intent that is actually launched. The query and title extras stay as they are. The new imports for `BluetoothAdapter` and `BluetoothProfile` are needed, and `MediaStore` has to be imported if it is not already.

For edge cases: `getDefaultAdapter()` can return null on hardware without Bluetooth. The call chain does not guard against that, so it is probably worth checking whether the app targets such devices. Under Robolectric the shadow adapter is present. Other parts of the project are being set up for Robolectric runs at the same time: a helper that starts the activity with a view intent over a Robolectric media provider, the media button receiver, and the scanner utilities. Those probably need to exist before this activity can be exercised at all.

A test should pin down the menu behaviour in both states. When the shadow adapter reports A2DP connected and A2DP routing is on, the phone item should be visible and the headset item hidden; the disconnected case should give the opposite. Choosing "transfer to phone" should leave `isBluetoothA2dpOn()` false. Choosing "transfer to headset" while disconnected should start the device picker action with the NEED_AUTH extra. The search chooser should query for, and launch, an intent whose action is `MediaStore.INTENT_ACTION_MEDIA_SEARCH` and which carries the query extra.